Several call sites in the app's UI code go through small in-house collection helper classes. These include `CollectionUtils.firstOrNull`, `CollectionUtils.first`, `CollectionUtils2.sizeOrDefault`, `CollectionHelpers.sizeOrDefault`, `CollectionUtils.joinToString` and `Lists.listOf`. The same operations already exist in the Kotlin standard library's collection utilities. Having duplicate helpers scattered across several classes makes the code harder to follow and maintain. These call sites should use the standard library's equivalents directly, and their behaviour must stay the same.

Today this class reaches for `CollectionUtils.firstOrNull` in two places. It picks the first role info from `textConfig.props` and checks whether a node has a first content description. It uses `CollectionUtils2.sizeOrDefault(filled, 10)` to size an `ArrayList`. It also calls `CollectionUtils.first(offsets)`, both for the single-element case and to seed the reduce over offsets. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`: `firstOrNull`, `first` and `collectionSizeOrDefault`. Switching to those removes our dependence on the wrapper classes, and other files get the same treatment.

The key concern is keeping semantics identical. `firstOrNull` must still return null for an empty list. This matters in the accessibility check: when `contentDescriptions` is null the ternary never calls it and yields null anyway. `first` throws on an empty collection. That only matters after the `isEmpty` guard that raises "Empty collection can't be reduced.", and the single-element branch is only entered when size is exactly 1, so that path cannot be empty. `collectionSizeOrDefault` returns the size for a Collection and the default otherwise. Only the initial capacity depends on it, not the contents.

Elsewhere, the `joinToString` call sites need the stdlib's full argument order: separator, prefix, postfix, limit, truncated, transform. The old helper used a bitmask of defaults, so those calls probably have to be written out in full. `Lists.listOf` and `ArrayUtils.listOfNotNull` map across too. Files that lack the import need `kotlin.collections.CollectionsKt` added. I should also check whether the old helper classes end up unused. Tests should pin the empty-list null result, the first-role lookup, and the offset reduction for one and several entries.